The boost-post data model extension only holds the story and a selected conversion pixel. It knows nothing of the post's existing promotion: its budget, what has been spent, and the conversion pixel it was promoted with. Screens that edit or show an already boosted post have no way to read that information from the data model. The extension should carry the fetched promotion info, keep it when parcelled, and still work for posts whose promotion is not yet known.

Today BoostPostDataModelExtension has one constructor that takes a GraphQLStory. Its Parcel constructor reads the story and then selectedConversionPixelId, and writeToParcel writes them in the same order. The promotion fetch being built alongside this loads the story, its StoryPromotionInfoModel and the admin info together, and needs somewhere to put the promotion on the BOOST_POST model. I add a nullable, final promotionInfo field. A second constructor takes it, and the old single-argument constructor delegates with null, so existing callers keep compiling and behave as before. A getter documents that null means the promotion has not been fetched yet.

The model is Parcelable, so I have to write and read the field in the parcel, appending it after the pixel id on both sides so the order matches. I use writeParcelable and readParcelable with the model's class loader. These handle null, which covers the unfetched case and probably a never-boosted post too. Keeping the field final means assigning it in the Parcel constructor, which is fine because every constructor sets it exactly once. A test should round-trip the extension through a Parcel both with promotionInfo set and with it null. With it set, the test should check that budget, spent, pixel and the domain flag survive, and that selectedConversionPixelId still comes back in the right slot. Callers that read the promotion, such as the data helper's budget and spend text, still need a look for null handling.